Callers have no way to ask ProcessService for a task flow by its code, and no way to list the enabled task flows of a set of groups as skills. Other features need both, such as choosing among a group's flows or resolving a preset flow. The wanted outcome is a lookup by code that returns null when there is no such flow, and a group-based skill list that leaves disabled flows out.

ProcessService already turns a gai_process row into a Skill through doToSkill, and it sets the type to PROCESS. It has no query by number and no query by group. I add two static methods to fill that gap. The first loads a single row from ENTITY_PROCESS filtered on "number". If nothing matches it returns null; otherwise it returns a light Process DTO with the id, the number and the localized name. I write the DTO type with its full name, probably because the bare name Process would clash with java.lang.Process. The name can be missing, so I check getLocaleString for null before I call getLocaleValue.

The second method loads the rows whose "group" is in the given ids and whose "enable" equals EnableEnum.YES. I reuse doToSkill so these skills look the same as the ones built elsewhere. The field list I ask for has to cover whatever doToSkill reads, which probably means at least name and servicedesc. That still needs a check. Tests should show that an unknown number gives null, that disabled flows are left out, and that an empty group array gives an empty list.